The app-wide flag that remembers whether home feed videos should play with sound is named `sdkReady`, which has nothing to do with sound. Readers of the mute checkbox code are misled. The flag should be named for what it actually means, with behaviour unchanged.

Right now the mute checkbox click handler in `HomeVideoAdapter` calls `MyApplication.getInstance().setSdkReady(true)` when the box is checked. At the same point it unmutes `GSYVideoManager`. When the box is unchecked, it clears the flag and mutes. `HomeVideoBinder.bind` reads `getSdkReady()` back to set each row's checkbox and the shared player's mute state. So the field only ever stores the user's sound choice. The name suggests some SDK initialisation state, and the handler's comment has to explain the mismatch.

I'll rename the field and its accessors in `MyApplication` to `soundOn`/`getSoundOn`/`setSoundOn`. I'll update the three call sites and the two comments that mention the old name. I'm renaming rather than adding a separate sound flag, because nothing else probably uses `sdkReady` for SDK purposes. That still needs a grep to confirm before I drop the old name. The default stays false, which means muted. A test should confirm that toggling the box on one row flips `getSoundOn()` and the mute state, and that a freshly bound row reflects it.